In the web view logger, the private helpers that log dispatch-to-app events name their payload parameter `obj`. The name says nothing about what it holds, and readers keep having to trace it back to the event. Please give it a name that describes the dispatched object. The logged output must stay exactly the same: same "object" and "reason" keys, same values.

Right now `logUnHandleDispatchToAppEvent` and `logCanNotDeserializesDispatchToAppEvent` both take a String parameter called `obj`. It is filled from `event.obj` at the two call sites in the event dispatch and written into the payload under the "object" key. The name is vague. It hides the fact that this is the serialized object that was dispatched to the app. That matters more here because the helpers already sit beside `tagMessage`, `reason` and `throwable`, which all describe themselves. I'm renaming the parameter to `dispatchedObject` in both helpers and updating the named arguments at the call sites.

I'm deliberately not renaming `event.obj` or the "object" map key. The event type probably lives elsewhere, and changing it would spread the edit beyond this file. The key is part of the logged output, so anything consuming those logs would break if it changed. Both helpers are private and called with named arguments, so the named arguments at each call site have to change with them. Nothing outside the class should be affected. Behaviour stays the same: the throwable branch still puts an empty string when the message is null, and the unhandled case still logs "object" and "reason" through `logStrategy.warning`. Existing tests that check the warning params for these two events should pass unchanged, and that is what they should keep checking.